After a rebrand or a hostname change, the `zohocreator` section of the YAML configuration apparently keeps its old `url`, while the accounts URL and the creator properties are updated. The creator URL should follow the creator host, so that the product does not keep pointing at the previous address.

Today the rebrand path rewrites `aaaserver.url` to the new host with port 8443 and the `/iam` path. It also sets `trusted.domain.pattern`, keeps the seven `oauthscopes` under `zohocreator`, and updates `org.xml` and `app-accounts.xml`, whose `DEFAULT_SUB_DOMAIN` becomes `https://op.test:8443`. The `hostname` command takes two hosts. The first one, a.test, goes into `creatorservername` in `zohocreator.properties`. The second one, b.test, goes into `aaaserver.url`. Nothing the test checks today covers `zohocreator.url`, and it probably stays stale.

In the rebrand handler, I will set `zohocreator.url` to the scheme, host and port with no path. That is the same shape as `DEFAULT_SUB_DOMAIN`, not the accounts URL with `/iam`. For `hostname`, it has to use the creator host, not the accounts host, because the two differ there.

The tests pin down both cases. After rebrand, `zohocreator.url` should be `https://op.test:8443`. After `hostname a.test b.test`, it should be `https://a.test:8443`, while `aaaserver.url` stays `https://b.test:8443/iam`.